Music logs are built from a music-specific content object, while playback information now arrives as shared media content. Logs also do not record where their data came from. MusicLog should accept the shared media content directly and record that the entry came from the phone, in the same way as other application logs such as camera logs. That keeps every log carrying its source information.

Right now the MusicLog constructor takes a MusicContent. It reads getTrack, getArtist, getAlbum, getUri, getTrackId and getPlayer, and it calls the four-argument AbstractLog constructor with the end time as the log time. I want it to take MediaContent instead. The track name then comes from getTitle. The player comes from getAudioPlayer(), which is no longer a plain string, so I store its toString() result in mPlayer. The uri still goes through encodeUri, so both the constructor path and setTrackUri keep one stored form. The duration is still worked out once as endTime minus startTime.

AbstractLog's constructor now needs source information. Music playback happens on the handset, so I pass SourceInfo.newPhoneSourceInfo(), the same as CameraLog. I am not threading a source through from callers, because every music log here comes from the phone. Every place that builds a MusicLog has to switch to passing MediaContent, and those call sites still need a look. I also need to check what toString() on the audio player type returns, because that string gets persisted. Tests should pin down that the title maps to the track name, that duration equals end minus start, that the uri is stored encoded, and that the stored player string is whatever the audio player's toString() returns.